The nationality-name lookup in `GetProfileResponse` reaches the pending nationality list through the session holder. That holder is going away as the app's session-state classes are renamed and reorganised, so this file needs to keep building and return the same Chinese or English name as before.

Today both branches of the name lookup read `SessionState.sessionHolder.pendingList`. They find the entry whose upper-cased `alpha3` equals `nationality` and return `nameCN` or `nameEN`, falling back to "" if there is no list or no match. With the rename, callers elsewhere move from the old holder to a differently named accessor, so `sessionHolder` stops resolving. `MeProfileResponse` already reads `pendingList` straight off the state object. I will do the same here rather than route it through the new accessor, which is meant for user and session calls such as `getUserId` and `syncState`. It is probably not the owner of that list, but I should confirm where `pendingList` actually lives.

Behaviour must not shift. A null list or no match still yields "". Only the list side is upper-cased, so a lower-case `nationality` still matches nothing, and I am not changing that here. I also need to check that this file's import points at the renamed state class. A test should pin down the zh and en branches, a missing list giving "", and a lower-case code giving "".